The movie detail screen's director handling still treats the director list as a custom wrapper that exposes its elements through a `.content` field. The project's JSON model is moving to kotlinx.serialization types, so this code has to work with those types directly to stay consistent and keep compiling.

In `MovieDetailContent`, `directorArray` is iterated through its `.content` field, cast to `List<JsonElement>`. Each director goes through `Models_CommonKt.asObject`, and its "name" is read with `Models_CommonKt.getString`. The codebase is switching JSON handling to kotlinx.serialization. Other classes are moving off `j81`, `k71`, `Attributes2`, `JsonNode` and `JsonArrayWrapper` and onto `JsonObject`, `JsonArray` and `JsonElement`. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so the `.content` access no longer fits.

I'll add the kotlinx imports and iterate `directorArray` directly as the list, keeping the cast. I won't add an intermediate copy, which would be extra work for no gain. The null check on `directorArray` and the missing-name branch stay as they are. The helpers in `Models_CommonKt` still need a look to confirm they accept and return kotlinx types. A test should check that director names still come out in order, and that entries with no name or that aren't objects go through the existing fallback branch.